The in-room PK start/join dialog no longer builds against the rest of the project. Its RxJava chains call operators by unclear single-letter names such as `.a(...)`, `.b(...)` and `Schedulers.b()`. It also uses method names for the PK API, the cross-room invite manager and the base fragment's dialog helper that no longer match those classes.

The dialog should compile and behave as it does now:

- the room member list loads,
- the per-second timer updates the UI on the main thread,
- publishing a PK still sends the same arguments,
- the confirmation dialogs appear as before,
- the dialog closes when a cross-room invite is cancelled.

This dialog wires together several reactive pieces:
- `fetchRoomMembers` runs through `RxHelper.handleSchedulers()` into a `SingleObserver`.
- The chat-room event stream is subscribed with a lambda, and its result is stored in `mDisposable`.
- `Observable.interval(1, 1, TimeUnit.SECONDS)` drives a per-second counter.
- `publishPk` sends the duration, topic, room uid, type and team parameters.

Every one of these goes through unclear single-letter operators, so the code cannot be read with confidence and does not line up with the names the other classes now use. My plan is to restore the standard RxJava vocabulary, not to wrap or alias the odd names. Sibling classes like `GiftDialog`, `InvitePkDialogFragment` and `PermissionChecker` are being moved to the same standard names, so this file should match them.

I cannot translate the letters mechanically, because their meaning is not fixed. In the timer here and in `InvitePkDialogFragment`, `.b(...)` takes the background scheduler and `.a(...)` takes `AndroidSchedulers.mainThread()`. In `PkInroomManager` the letters are the other way round. So I decide each call by its argument and position:
- The background scheduler goes to `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`, which is what the sibling files use for that slot.
- The main-thread scheduler goes to `observeOn`.
- A call whose argument is `RxHelper.handleSchedulers()` is a transformer, so it becomes `compose`.
- The call on `getChatRoomEventObservable()` that takes a consumer lambda and returns something stored as a disposable is `subscribe`.

Getting the scheduler order wrong would move UI updates off the main thread. That is the edge case I care most about.

The remaining names follow the renames elsewhere:
- `publishPk` becomes `beginRoomPk`, matching `finishPk` becoming `settleRoomPk` in `StarPkDialogFragment`. The argument list stays the same, including the duration cut at "分钟" so that "10分钟" goes out as "10".
- The three confirmation dialogs call `showStyledTitledDialog` through `getPlaceholder()` instead of `getDialogManager()`. I still need to confirm that `EmptyStateFragment` exposes the dialog helper under that name with the same signature.
- On `SpanRoomInviteManager`, `addListener` becomes `setCancelListener`. The name suggests one replaceable listener rather than an accumulating list. If so, another caller setting it later would silently stop this dialog from dismissing, and a stale listener might keep a reference to a dismissed fragment. Both need a look in the manager and its other users.

Other files in the PK and gift areas carry the same kind of cleanup, and some need imports for `Schedulers`, `AndroidSchedulers`, `SingleObserver` and `Observable`. I should check this file's imports the same way. The interval subscription's Disposable handling is left as it is.

A test, or at least a careful manual check, should pin down these points:
- The file compiles against the current API interface and the base fragment.
- The member list arrives on the main thread.
- Interval ticks reach the observer on the main thread once per second.
- Publishing calls `beginRoomPk` with the split duration.
- Each of the three confirmation prompts still shows its exact title and subtitle and runs its action on "确定".
- A cancel from the invite manager dismisses the dialog.